If a Select's execute fails, for example because the table does not exist yet, calling execute again on the same Select object does not work. A retry should run cleanly, both with and without a caller-supplied transaction. Callers expect to be able to retry after fixing the cause.

When execute fails, the select releases its own query connection by ending qtrans, but it still holds on to that ended transaction in its transaction field. Lower down, DBSessionImpl returns the statement to stmtPool on failure but leaves the data access holding the old statement id. A second execute therefore reuses an ended transaction and a statement id the pool has already taken back. I will clear this.transaction after ending qtrans, so a retry begins a fresh query transaction. A transaction the caller passed in stays with the caller. I will also set the data access's statement id to -1 after the release, so the next run takes a new statement.

Both fixes are needed because the caller-transaction path hits only the statement-id problem. In SelectTest, a test should fail a select on a missing table with error 1003, then create the table and check that the same Select returns one row. In TransactionTest, the missing-table select should fail twice in the same transaction, each time with 1003.